Resource lookups for strings and colours currently go through numbered variants such as ResourceUtils.getString2, getString3 and getColor2. This holds in the app rating dialog and also in booking, cart, restaurant home, call-out and call screens. The numbered names say nothing about how each variant differs from the others, and they split one plain lookup into several look-alike entry points. Call sites should use one clearly named lookup for strings and one for colours, so readers don't have to guess which variant to pick. The text each screen shows and how it behaves must stay the same.

The rating dialog sets its title and the primary text of its two ZUKButtons in three places. It does this once for the "enjoying" prompt, again when switching to the rate-us prompt, and again in changeToNegativeDialog. Every one of those lookups goes through ResourceUtils.getString2 with a plain R.string id. Elsewhere the same kind of call uses getString3, for example in CheckAvailabilityBaseFragment's page titles and next-button text, in CallOutView's book_table and reserve_instant texts, and in the RestaurantCallFragment title. ItemViewHolder pairs getString3 with getColor2. Every call site passes only a resource id and uses the result as ordinary text or colour. Nothing in these callers suggests they expect different behaviour from the different numbers.

The trouble is naming, not behaviour. The numbered suffixes make it look as if the variants differ, so each new caller has to stop and choose between them. I want every caller to use ResourceUtils.getString and ResourceUtils.getColor. Before switching, I'll check the ResourceUtils bodies to confirm that getString, getString2 and getString3 resolve a string id the same way. If one of them uses a different context or fallback, moving callers over would quietly change what they show. I'd also rather not keep the numbered names as aliases that simply forward to the plain ones, because that leaves the ambiguity in place.

Some call sites need a closer look. CartOrderBMDItemVH feeds the looked-up string into String.format with getMaxQuantity as its format argument, so the new lookup has to return the raw format string unchanged. RestaurantHomeVH passes the looked-up serves string, joined to the dish text, through Html.fromHtml. The result must stay plain text and not get escaped or styled early. ItemViewHolder's icon-font glyph strings also have to come through byte for byte. Beyond these, a project-wide search has to find every remaining getString2, getString3 and getColor2 caller, including files I haven't opened yet. Once those numbered methods have no callers left they can go, and the build will catch any I miss.

For tests, the most useful check is that the rating dialog shows the right title and button texts in each of its three states. The next check is CheckAvailabilityBaseFragment's button-text priority: the table-finder flow comes first, then missing details, then the config headings, then confirm_booking. It should still produce the same strings. A small unit test on ResourceUtils should confirm that getString returns the expected text for a known id and that getColor returns the expected value for z_color_green.